When a toolbar right item is configured with an "action" entry, tapping that item should pass the action value to the callback registered with setItemCallback. Pages rely on this to tell which right-hand button was pressed and act on it, such as opening a fund page.

The toolbar builds its right items from a list of maps via setRightItems and places them in the oi_toolbar_right_ll container. Tapping one fires the item callback, which receives four arguments, the last being the action. The need is to guarantee that the value stored under the "action" key of the item's map is the one that reaches that last argument. I still need to check how the click handler currently fills it in. If it reads a different key or passes null, callers cannot tell items apart.

I'll fix the code in the right-item click path so it reads "action" from the item's own map. The test pins this down end to end. It builds an ExtToolbar in a Robolectric activity, registers a callback that records the action, sets a single right item with action "openFund", and clicks the first child of the right container. It then checks that exactly that one action was recorded, which also rules out double delivery.